Our Kotlin-interop classes return an opaque `cj4.a` singleton wherever a function should return Kotlin's unit value. The code should return the standard `kotlin.Unit` instead, so callers expecting `Unit` get the real object and the code reads clearly.

In NestedScrollContinuation, the invoke path casts the receiver to `ko3`, builds a continuation through `p`, calls `r` on it with a local typed `cj4` set to `cj4.a`, and returns that local. The resume body ends by calling `logic.d(logic.k, this.$amount, 1)` on the `mo3` from the scope and returns `cj4.a`. `cj4.a` is probably meant to be Kotlin's unit value. If it is a separate object, though, anything that compares against `Unit.INSTANCE` or checks its type will treat these results differently.

The fix is to import `kotlin.Unit`, retype the local, and return `Unit.INSTANCE` in both places. I don't want a local alias or a wrapper. The same replacement has to happen in every other class that returns `cj4.a`, including the composable bodies, draw scopes and suspend paths that also check `vt0.COROUTINE_SUSPENDED`. Whether `cj4` can then be deleted still needs a look for other uses. A test should pin down that both the invoke and resume paths return exactly `Unit.INSTANCE`.